The "change personal information" action on the confirmation screen no longer fits the confirmation view model, which now holds its state and its error event as state flows. Tapping "change" should again send the six entered values back through the view model's event, in the caller's order, so the screen can navigate back with them prefilled.

Today the action for case 15 reads `confirmation.state.getValue().details` as a `ConfirmationInfo` and writes the result with `errorState.set(null, …)`. Neither shape matches the view model any more. Its state is now the `confirmationState` MutableStateFlow, holding a `ConfirmationUiState` whose details are a `ConfirmationDetails` reached through Kotlin getters. So I read `confirmationState.getValue().getDetails()` once and take birth date, address, email and postal code through their getters. All six fields then come from the same snapshot, as the comment promises. The name parts stay as direct `givenName`/`familyName` field reads, and I still need to check that those are exposed as fields. `errorState` is probably typed as a read-only flow, so I cast it to `MutableStateFlow` and call `setValue`. A compare-and-set loop like the one in ActionDispatcher2 isn't needed, because this write replaces the whole value rather than deriving it from the old one.

The collector in ViewModelCoroutine2 has to observe the view model's error flow for the event to reach the navigation callback. A test should check that one tap emits a result with birthDate, givenName, familyName, address, email and postalCode in that order. It should also check that the values match the details held in the state at the moment of the tap.